The PEPE-16 module tests do not check two behaviours that are easy to break. A subtraction should set the carry flag only on an unsigned borrow, not when the signed result overflows. A program driven by an external clock should keep running after it writes the RCN control register. I want regression tests for both, so that a wrong carry rule or a processor that stalls on an RCN write fails the suite.

For the carry case I write a short assembly program. It compares 8000H with 1, which overflows in signed terms but does not borrow, and then compares 0 with 1, which does borrow. It adds 1 to R0 when the first comparison leaves carry clear and 2 when the second sets it, stores R0 at a labelled word, and spins on a halt loop. The expected value is 3. A carry rule that follows signed overflow or operand signs gives 0, 1 or 2 instead, and I can tell which branch went wrong from the value. I picked 8000H because it is the case most likely to expose carry being computed like overflow. I check the result with the existing haltedWith helper and the usual circuit, file and simulate setup, and I put the R0 value in the failure message.

For the RCN case the program moves 100H into RCN and then loops, incrementing R5. I wire a ModuleSimulationTimeClock to the processor's CLOCK_IN. On the EDT I set the clock to auto-start and switch the processor to an external clock. A write to RCN might reset or stall clocking, so the test waits up to 10000 for R5 to reach at least 2, which shows execution continued past the write. The failure message includes R5 so a stall is easy to see.